The settings screen has three annoyances. First, pressing Escape while a Fire, Sights or Melee key binding is waiting for input does not cancel the capture, so the old binding cannot be kept. Second, the gun volume and max corpse sliders store a truncated value, so the saved number can be one lower than the one the slider shows. Third, clicking "Lower Sight Sensitivity" updates the label of a different button and shows the inverted state. The wanted outcome is that Escape cancels a pending rebind and restores the labels, that the saved slider values match what the sliders display, and that the sensitivity button shows its own correct On/Off state.

Key presses arrive in func_73869_a. It first calls super.func_73869_a, and after that, when selBut marks a binding as being captured, the next key becomes the binding and is saved. Escape is not singled out here. It goes to the superclass first and then, probably, gets treated as the new binding. The user has no way to back out. I'll add a check at the very top: if selBut is not -1 and the key is Keyboard.KEY_ESCAPE, I put back the labels of fireBut, sigBut and melBut from Settings.fire, Settings.sights and Settings.melee via getName, set selBut to -1, and return before super runs. Returning early matters, because it stops the superclass from also reacting to Escape and leaving the screen while a capture is open. I reset all three labels rather than only the one being captured. That saves me from mapping selBut values to buttons, and the unselected labels already show their saved values anyway.

The sliders return a double, and the tick code casts it with (int), which truncates. A value just under a whole number is stored one lower than the slider displays. I'll use Math.round for Settings.gunVolume and Settings.maxCorpses. The seed values prevVol and prevCorpse, set when the screen opens, must be rounded the same way. The comment there says the seeding exists so the first update sees no change and does not write the file. If the seed were truncated while the tick value is rounded, the two could differ at a fractional slider position, and the file would be written on the first tick. Math.round on a double returns a long, so the Settings assignments need the int cast. The prev fields are compared by value, so the seed just has to round to the same number as the tick code.

In actionPerformed, the handler for button id 1053 flips Settings.lowSightSensitivity but writes the text onto renderNormal, the wrong button. It also negates the new value before displaying it. I'll write the label to the lowSightSensitivity button and derive it from the updated flag, shown as "On"/"Off". I still need to check how that button's label is built when the screen opens. If it uses the capitalized "True"/"False" form, the label will change style after the first click. It is also worth checking that renderNormal's own handler sets its label correctly, since it was being overwritten here.

Tests should cover these cases. Escape during capture leaves Settings.fire, Settings.sights and Settings.melee unchanged, restores the labels, clears selBut and keeps the screen open. Escape with no capture pending still closes the screen normally. Opening the screen and ticking once with the sliders unmoved does not write the file. A slider resting at a fractional position saves the rounded value. Toggling 1053 changes only its own label, and the label matches the new flag.